When the device language is Persian (or another locale with its own digits), the birthday picked in the profile edit sheet is saved with localized digits in the month and day, not ASCII ones. The year stays ASCII, so the stored date is mixed and malformed. The stored birthday must always be plain yyyy-MM-dd with Western digits, whatever the device locale and whichever picker is used.

Both date-picker callbacks in FrgAuthChangeProfile build userBirthdayDate in the same way. The year is appended with toString(), and the month and day are zero-padded with String.format("%02d", ...). String.format with no locale uses the default locale, so on a Persian or Arabic device the padded month and day come out in that locale's digits. The year does not, so the value becomes something like "1990-۰۵-۰۷". That string is then split on "-" to fill edtYear and the other fields, and it is probably sent to the server as the birthday, where a parser expecting ASCII digits would reject it or misread it.

The smallest fix is to pass Locale.US to every String.format call, in both the Persian picker branch and the MaterialDatePicker branch. I could replace the formatting with a DateTimeFormatter or a SimpleDateFormat set to a fixed locale. But the code already has separate Gregorian year, month and day ints, so pinning the locale keeps it as it is. Locale.US needs a java.util.Locale import. A test should set the default locale to fa, run both paths, and check that the result matches \d{4}-\d{2}-\d{2} in ASCII with single-digit months and days padded.